The enemy in each level stays on its spawn tile, or wanders without a clear pattern, when it ought to patrol. Spawn markers also seem to reach the level the tile map is given, so marker tiles can remain. Enemies should patrol, and spawn tiles should be cleared properly.

Right now loadLevel scans tileMap2 for the first tileEnemy cell. It clears that cell with setCell(i1, k, 0), builds a DefaultSprite, gives it a 1×1 row and column span, and sets direction to 3. DefaultSprite seems to be a generic sprite with no patrol logic. So I'm switching both the enemy field and the constructor call to a patrol-capable sprite type that takes the same (dx, dy, k, i1) arguments. That type lives in another file. The spans and direction setup stay the same, so the sprite probably needs to extend or mirror DefaultSprite's API, including resetRowSpan, resetColSpan and direction. Any other uses of enemy in updateGame or paint still need checking to make sure they compile against the new type.

The order at the end also matters. removeSpawnTiles(level) currently runs before tileMap.setLevel(level). If setLevel copies the array or reads spawn data from it, it sees an already stripped level. I'm moving the call after setLevel so the map gets the full layout first and the markers are removed afterwards. Whether setLevel keeps a reference or a copy still needs a look, because that decides what the later removal actually touches. A test should load a level with an enemy marker and check two things: the enemy is a patrol sprite with direction 3, and no spawn marker is left in the loaded level data afterwards.